The session tick handler's per-frame entry point has an opaque one-letter name, `g`. Tests and callers have to use that cryptic name to drive a tick, which makes the code hard to read and maintain. The entry point should have a clear, descriptive name so that code stepping the session timeline with nanosecond timestamps reads naturally.

SessionTickHandler is built from a TickSink, a clock supplier, a LongBox, the view model, an offset and an extra argument. It exposes its per-tick callback as `g(long)`, which takes a timestamp in nanoseconds and advances the session. This test drives it at 0, 4, 8, 15 and 20 seconds. After each tick it checks the cue count, after the ticks at 0, 8 and 20 seconds it checks `viewModel.lastStep`, and it also checks that the phase reaches DONE once the step after the last one, COMPLETE, has been cued. The name `g` says nothing about what the method does, and what it means is unclear.

I'll rename it to `invoke`. That reads as "run this tick" and fits a frame-callback style handler, probably one that implements a function-like interface taking a long. Every caller of `g` on this class needs updating, including other tests and the place where the handler is registered. Those are worth a search. The behaviour stays the same. This test keeps pinning the same cue values (0, 10, 0, 30, 0), the same lastStep values, and the DONE transition, only now through the new name.